The semantics code in EffectNode and LambdaStub loads the delegated-property array from DelegatedProperties into locals and then never reads them. These leftover reads add noise and tie these classes to DelegatedProperties for no reason. The dead locals and the imports that only served them should go.

In EffectNode.drawLayer, the code copies DelegatedProperties.properties into a local array and pulls element 19 into a KProperty local. It never uses either one. The real work is reading selected once and writing it through Defaults.TOGGLE with setValue. LambdaStub.invoke has the same unused load before it sets Defaults.MARKER. So the KProperty and DelegatedProperties imports in both files exist only to support dead reads. My plan is to delete the locals and those imports and leave the setValue and set calls alone. I'm not going to switch to looking the property up by index, because nothing consumes it.

One thing to check is whether reading DelegatedProperties.properties is relied on to trigger class initialization elsewhere. That is probably not the case, but I still need to confirm it. Other callers of DelegatedProperties should get the same look. A test should pin down that drawLayer still writes the current value of selected to TOGGLE, and that the lambda still sets MARKER to Unit.